While a track is downloading from the trending music list, every row that gets bound shows a progress bar with the same percentage, for example after scrolling or a refresh. Only the row actually being downloaded should show progress; the others should keep their normal download or selected icons.

The adapter holds a single `process` value and a single `isShowProgress` flag for the whole list. When the flag is true, the visibility logic shows `progressBar` and hides `imgDownload` and `imgSelected` on whatever row is being bound. So every row rebound during a download, whether by `notifyDataSetChanged` or by scrolling, displays the one shared percentage. The adapter already tracks `selectedTrackPosition`, which is the row that was clicked to start the download. The smallest fix is to require `selectedTrackPosition == pos` alongside `isShowProgress`. That avoids adding per-row progress state, which would be overkill since only one download runs at a time. I'll also update the comment near `binding.progressBar.progress = process` so it says only the downloading row shows its bar.

A test should pick the first row and push a value such as 40 into the view model's progress LiveData. It should then rebind every row and check that the first row's progress bar is visible while the second row's is not.